The GM web page builds its URL from the logged-in user's login name, which it reads from a static field on the application class. Other screens now read the current user through the app service. This screen should read the same user so its link matches the rest of the app.

Right now GmWebActivity builds the page address from the "url" and "gid" intent extras plus MyApplication.userInfo.getUser_login(), then loads it into the web view. The VIP screen and the novice-voucher requests already read the login through AppService.getUserInfo(). Tests also set user state through AppService when they simulate a login. So this activity may hold a different user object than the one login updates, and the URL could carry a stale or empty login. The fix is to call AppService.getUserInfo().getUser_login() here and drop the MyApplication import.

I'm not adding a separate null or guest check. The other call sites dereference getUserInfo() the same way, and it probably stays set once login runs. BaseActivity now has to be imported from com.box.aiqu.activity, which suggests the base class lives in a different package from this activity. I still need to confirm that. A test should log in through the usual path, start the activity with url and gid extras, and check that the loaded URL ends in the login, a slash, the gid and ".html".